The field holding the pin-forgetting timer in ServiceSettings is named as though it holds a TimerTask, but it actually holds a Timer. Anyone reading the start and stop logic may be misled about what cancel() acts on. Its name should match what it holds, and behaviour should stay exactly the same.

The private field forgetPinProvidedTimerTask is typed Timer? and is set to a new Timer() in startForgetPinProvidedTimer. That method schedules an anonymous TimerTask on it, which clears pinProvided through its setter. stopForgetPinProvidedTimer calls cancel() on that Timer when it is non-null. The existing comment already says a cancelled Timer cannot schedule again, which is why a new Timer is built on each start. So the object being cancelled is the Timer, not the task, and the "Task" suffix in the name is wrong. I rename the field to forgetPinProvidedTimer and update its four uses in the start and stop methods.

I am not changing anything else, such as holding the TimerTask separately or cancelling the task instead of the Timer. That would alter behaviour, and this is meant to be a pure rename. The field is private, so no other file can reference it, although a quick search for the old name is still worthwhile. There is no behaviour to test beyond the existing start/stop paths still compiling and working.